The getters in BackEventHelper validate their BackEvent argument through DebugLog.checkNotNull, a project-local helper. Null-parameter checks should go through the standard Kotlin runtime intrinsic, as other classes are also moving to, so failures are reported in the usual, consistent way.

Each of the four getters on BackEventHelper (getProgress, getSwipeEdge, getTouchX, getTouchY) first checks backEvent for null under the name "backEvent", then delegates to the matching accessor on the event. The check currently goes through DebugLog.checkNotNull. The same DebugLog class is also used for logging and trace calls elsewhere, so these checks are mixed in with logging code. I want them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard call for a non-null parameter and throws with the parameter name.

I keep the parameter name "backEvent" and the check-before-access order in every getter, so the only thing that changes is which helper does the check. The same swap is happening in other classes too, and DebugLog probably still has other callers that need a look before its check methods can go. A test should pass null to each getter and expect a NullPointerException that names "backEvent". A second test should confirm that a real event's values are returned unchanged.